The argument-checking blocks in the Login$frame form helpers name their caught ClassCastException variables ex2, ex3 and ex4, with the numbering running backwards inside dispatchEvent. The names carry no meaning and make the small, near-identical wrappers harder to read and compare. The request is to give these catch variables one consistent, plain name. Behaviour must not change: the same WrongType is thrown with the same procedure name, argument position and offending value, so callers see exactly the same errors as before.

Each wrapper in this frame casts an incoming Object to the type it needs: a Symbol for lookup-in-form-environment and add-to-form-environment, and a Component or String for the first three arguments of dispatchEvent. A failed cast is caught and rethrown as WrongType, with the procedure name, the 1-based argument index and the original object. Every catch variable is used only on the next line, inside its own catch block. The numbered suffixes do nothing. In dispatchEvent they even count down (ex4, ex3, ex2) while the argument index counts up, which looks as if something depends on the order when nothing does.

Every catch clause has its own scope, so the same name can be reused in each one, including the three back-to-back blocks in dispatchEvent. The blocks sit one after another, not nested, so no name is shadowed. I'll use plain ex everywhere. I won't fold the three casts into a single try: keeping a separate try for each argument is what lets each WrongType report the correct position (1, 2 or 3) and the correct object (o, o2 or o3). Merging them would lose that. I also won't touch the note about the fourth argument, which must be an Object array and raises WrongType at position 4 when given a list.

Since this only renames locals, nothing outside the file needs to change. The string literals, indices and values passed to WrongType must stay exactly as they are. A test should call each wrapper with a wrong-typed argument and check that WrongType carries the expected procedure name and argument position. For dispatchEvent, that means bad first, second and third arguments each reporting 1, 2 and 3, with the original exception kept as the cause.